The login/sign-up pager adapter extends a support class with an unclear one-letter name and overrides a method called c(), so it is hard to tell which pager callback it hooks. It should sit on the standard fragment-state pager adapter, with a clearly named item-position override.

Today AuthPagerAdapter extends android.support.v4.app.l and overrides a no-argument c() that returns PagerAdapter.POSITION_NONE. The comment says it reports every page as POSITION_NONE. That is the job of getItemPosition(Object), but nothing in the code ties c() to it. A reader can't tell which callback is overridden, and the @Override probably only holds as long as that odd parent class exists. LoginActivity builds this adapter with getSupportFragmentManager(), so it has to stay a fragment-backed pager adapter. MainPagerAdapter has the same pattern, so it should move to FragmentStatePagerAdapter too, with getItem, getCount and getPageTitle as its method names.

I'll make FragmentStatePagerAdapter the parent and rename c() to getItemPosition(Object object). The body stays the same, so the pager still rebuilds pages when notified. Keeping the odd parent and only adding comments would leave it just as opaque. I still need to check that the item and count methods in the middle of this file use the names the new parent expects. A test should confirm two pages in order (Login, then Sign Up) and that getItemPosition returns POSITION_NONE for any object.